The pack-service callbacks still refer to an older logger type and an older completion type. Other code is moving to a single logger class and to `o.TaskCompletionSource`. `SessionStatesCallback` needs to use these same shared types so that the callbacks and their callers compile against one consistent set of types.

`SessionStatesCallback` reads `PackService.logger` into a `TagLogger` variable. When a parsed pack state is null, it calls the static `TagLogger.log` with the "onGetSessionStates: Bundle contained no pack." message, guarded by `Log.isLoggable("PlayCore", 6)`. Its constructor takes a `TaskCompletion` and passes it to `super`. The other callbacks and components are switching to `PlayCoreLogger` and `o.TaskCompletionSource`. Because of that, `PackService.logger` is probably now a `PlayCoreLogger`, and `ServiceCallback` probably expects the new completion type. This class would stop compiling if it kept the old names.

I'm only changing types: the local logger variable, the static `log` call, the constructor parameter, and an import of `o.TaskCompletionSource`. The logging guard, the message text and the `this.completion.task.complete(packNames)` path stay the same. I'm also leaving the existing null-state handling as it is, because changing it is outside this task. Callers that build `SessionStatesCallback` still need a look to confirm they pass the new completion type. A test should check that a bundle list produces the same completed list of pack names as before.